The chat footer and attachment composables still call shared helpers with parameter names that no longer match their current signatures, such as `showIfFlag`, `tintColorWith`, `MessageBubble` and `AttachmentRendering`. The module therefore fails to compile. The call sites need to be brought in line so the chat UI builds again.

In this footer, `OutboundFooter` passes its visibility to `showIfFlag` as `state = visible`. `FooterIcon` calls `tintColorWith` with `tintColor` and `tintedIcon`. The helpers now take `flag`, `color` and `painter` instead, so these named arguments no longer resolve. The fix is purely a rename at each call site. I am keeping the named-argument style rather than switching to positional arguments, because names guard against silently swapping the color and painter if their order changes. Behaviour stays the same. The error/subtle color choice keyed on `isError`, the `IntrinsicSize.Max` width modifier and the merge-free semantics all stay as they are.

Other call sites need the same treatment. `InboundFooter` also calls `showIfFlag`. `RichLinkEntry` and `AttachmentEntry` now use `MessageBubble` with `isLocal` and `padding`, so their old colors, tail, timestamp and error arguments and the unused color imports go away. `AttachmentRendering` now takes `model`. A compile plus screenshot or semantics tests on the footers should confirm the tint colors and state descriptions are unchanged.